After a video is trimmed, selection state from that trim stays behind on the trim screen. When I then select all from the main screen, delete, deny the system's delete prompt, deselect one video and delete again, the second request does not reliably name only the videos still selected. It should name only those, and the deselected video must survive in the list and on disk. Deleting a file the user just deselected loses their data.

In ActionClickListener, the trim action takes `adapter.selectedVideos.get(0)`, builds a single-path array and starts a media scan with `MediaScanCallback(fragment, 3)`. It never touches `fragment.selectedItems` or `fragment.selectedCount`, so whatever the trim selection recorded stays in the fragment after the trim is done. My reading is that a later multi-select on the main screen probably builds on those leftover entries. Toggling a row off after a denied delete then leaves the fragment's view of the selection wrong, and the next delete can still include the deselected file.

The trim consumes the selection it acted on, so I reset both `selectedItems` and `selectedCount` right there, once the video to trim is known and before the scan starts. Patching the delete path to filter out stale entries would only cover that one path. Any other consumer of `selectedItems` would still see the leftover state, so clearing at the point it goes stale is the narrower and more honest fix.

The existing test already covers select all and delete, but only the allow case. I extend it. The first request is denied by dispatching `RESULT_CANCELED` for its request code. Then c's row is clicked to deselect it, delete is confirmed again, and the test waits for a new intent-sender request before allowing the scan. It must pin down that `titles(fragment)` settles at c.mp4 alone and that the directory holds only c.mp4. I also set `cbSelected.isPressed` back to false after the select-all click, as a finger would lift, so later selection changes are probably not read as the user still pressing the checkbox.